The ad view holder's getters run their null checks through `ArgChecker.bind`, an unclear helper with a misleading name. Its method names across the codebase (`bind`, `trackEvent`, `logEvent`, `format`) hide the fact that these calls are null checks or string concatenation. The other classes in this group already confuse readers for the same reason. The null checks should read as what they are, using the standard Kotlin runtime checks the project already depends on, so that the getters behave the same but are easier to read and maintain.

In this holder, `getContainer`, `getLogoView`, `getImageView`, `getVideoView`, `getDescView` and `getCloseView` each take a view, either `rootView` or the result of `findViewById`. Each passes it to `ArgChecker.bind` with a decoded message and then returns it, casting it first in all but `getContainer` and `getCloseView`. The message strings are byte tables passed to `StringDecoder.decode`, and I leave them as they are. The problem is naming. `ArgChecker` has entry points such as `bind`, `trackEvent`, `logEvent` and `format`, and nothing in those names says whether they check for null. In other classes, `trackEvent` guards constructor and lambda parameters, `logEvent` guards a local from `getContext()`, and `format` joins a prefix with the app name.

In each getter the value checked comes from an expression, not a parameter. So the fitting replacement is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. That requires importing `kotlin.jvm.internal.Intrinsics` here. I use the Kotlin stdlib call directly rather than renaming the `ArgChecker` methods. The project already pulls in `kotlin.*` types such as `Lazy`, `Unit` and `Function1`, so `Intrinsics` is available, and the standard names carry their meaning.

The same pass applies elsewhere. `MemoryViewModel` and `CleanHomeViewModel` use `Intrinsics` and drop their `ArgChecker` import. `PrivacyAgreementDialog` switches `trackEvent` and `logEvent` to the matching parameter or expression check, and `format` to `Intrinsics.stringPlus`. Other callers probably remain, and I still need to look for them before deciding whether `ArgChecker` can go. I am assuming `bind` threw on null just as the replacement does. I should confirm that, because if `bind` did something else, the getters' failure behavior would change. A test should inflate the holder's layout and assert that each getter returns a non-null view of the expected type. Against a layout missing one of the ids, the getter should throw a NullPointerException rather than return null.